The road assistance screen always dials one fixed number, written straight into the code. Changing that number means shipping a new build. The number should come from the app's settings, stored under "Phone_HAK_Assistance", with a built-in default used when nothing has been stored. The screen also needs a way to show its no-map-data notice only while the device is offline. On top of that, the data library this screen uses for the assistance request has renamed its store and format API, and the screen has to build against the new names again.

Today callAssistance builds a CallAssistanceStore with DataFormat.JSON. It registers the endpoint with addUrl and useUrl and sets the encoder through setConverter. It configures the request with setMethod, setRequestFormat and setCaching(false), then fires it with load. Without waiting for the result, it starts an ACTION_CALL intent for the literal "tel:+3850000000". Because ACTION_CALL dials at once with no confirmation screen, whatever number sits in that literal is dialed immediately. That is why it matters that the number can be changed without a release.

For the number, I read preferences.getString("Phone_HAK_Assistance", ...) and prefix "tel:". The default goes into a constant in Constants rather than a second literal in the activity. That way there is one place holding the fallback, and other screens can probably share it. I considered keeping the literal as the default inline, but a named constant is easier to find. The default only applies when the key is absent, so a stored value is used as is. A test should cover both cases: no key present gives the default, and a stored key gives the stored number in the intent's data URI.

The store calls fail to compile against the renamed library API, so I map each one to its new name. Format2 replaces DataFormat for both JSON and QUERYSTRING. addProvider and selectProvider replace addUrl and useUrl. setSerializer takes the FormEncoder, and setConnection takes HttpMethod.POST. setFormat and setUseCache(false) replace the request-format and caching setters, and loadAsync replaces load. Behaviour should stay the same: the request is still asynchronous, its result still lands in RoadAssistanceSendCallback after the call intent has started, and the call still goes out even if the request fails. I should confirm that loadAsync really keeps that non-blocking contract and that setUseCache(false) still disables caching, rather than trusting the names.

The task constructors have changed too. LocationFetchTask and ResetCallButtonTask now take a second byte argument, and I pass 0 at every call site here: the no-provider branch with the one-element null array, and the branch that reuses lastLocation. What that byte selects is unclear to me. I need to check the task classes to confirm that 0 keeps the current behaviour at each site. The location listener in this screen already passes the same value, so these sites stay consistent with it.

For the no-map-data notice, I add checkNetworkState. It queries NetworkUtils.isNetworkAvailable on the calling thread, since it is meant to run off the UI thread. It then posts the visibility change through the existing handler, because views must only be touched on the main thread. The result is GONE when online and VISIBLE when offline. I use the handler the activity already holds instead of runOnUiThread, to match how the class already hands work back to the UI. The method itself does not decide when it runs. Where it gets called from, and whether handler and noMapDataLayout are always set up before that, still needs a look.

Other classes are moving to renamed members at the same time: preferences instead of prefs, showMap, saveLastKnownLocation. Those are handled in their own files. Here I only need the preferences field to already carry that name. A test for the network part should stub connectivity and assert the notice's visibility after the posted runnable runs, for both the online and the offline case.